A custom stream, such as a screen share, counts as extra streams if it is published more than once. Once it is unpublished, it still comes back the next time the default streams are published. That can push the user over the stream limit, or republish something they turned off. Each stream should count once and disappear when unpublished.

Today `publishAVStream` appends any non-default stream to `localAvStreams` on every call. `unPublishAVStream` only sends a one-element list to the server and never touches `localAvStreams`. `publishDefaultAVStream` publishes that whole list, so a stream published twice appears twice. A stream that has been unpublished gets published again with the defaults. My plan is to append only when the stream is not already in the list, and to take it out of the list in `unPublishAVStream`. The defaults stay exempt from both, because the constructor and `release()` always keep them in the list. I also update the comments on `publishAVStream` and `publishDefaultAVStream`.

The obvious tools, `List.indexOf` and `remove(Object)`, rely on `equals`. Streams that have not been published yet all have a null media id, so `equals` does not tell them apart. A second unpublished custom stream would look like a duplicate of the first. I therefore add a small private `indexOf` helper that compares by reference and remove by that index.

The test publishes the same screen stream twice and checks that both calls succeed. The defaults plus the screen still make three, so `publishDefaultAVStream` fails, and the two-videos parameter error still holds. After the screen is unpublished, `publishDefaultAVStream` has to succeed.